The data-binding implementation classes in com.lanmevia.app.databinding hard-code integer ids. The view model variable is checked and announced as 59, the album variable as 1, and the "whole object changed" field id as 0. These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any bound variable anywhere in the app can shift them, and bindings would then silently ignore setVariable calls or property notifications. The binding classes should resolve these ids symbolically so they stay correct when the set of binding variables changes.

Today ActivityRegisterBindingImpl accepts its view model in setVariable only when variableId equals the literal 59, and setViewModel notifies with notifyPropertyChanged(59). Each of the eight observable-field listeners, from onChangeViewModelBirthday through onChangeViewModelChatCode, reacts only when fieldId == 0 and then sets its own dirty bit (0x1L up to 0x80L). The comments even explain that 59 is the viewModel id and that 0 means the whole observable changed. The other binding classes follow the same pattern. ItemMineDetailAlbumBindingImpl also uses 1 for the album variable.

The trouble is that these numbers are positions in the app's BR id table, not fixed constants. If someone adds a new variable name to any layout, the ids after it shift. "viewModel" may then no longer be 59. When that happens, setVariable returns false for a real view model, so the caller thinks this binding doesn't take it. notifyPropertyChanged also fires for the wrong property. Nothing crashes; the screen just stops updating, which is hard to trace back.

The fix I want is to import com.lanmevia.app.BR in each binding class. I replace 59 with BR.viewModel, 1 with BR.album, and the fieldId 0 checks with BR._all. BR._all is the id data binding reserves for "everything changed", so it is the right name for what ObservableField.set and LiveData updates report here. I considered a private constant per class holding 59, but that only moves the magic number and still drifts. Looking the id up at runtime by name would be slower and pointless when BR already gives compile-time constants. Referencing BR directly keeps every class tied to the single source of truth.

One edge is that BR.viewModel's value may not be 59 at all right now. That is fine, and arguably the point: after this change the comparison and the notification use whatever the table says. The dirty-flag bits and the per-field logic are unrelated to BR ids and stay as they are. The comments in ActivityRegisterBindingImpl that mention "59" and "Field id 0" become slightly misleading once the literals are gone. I should reword them to refer to the viewModel id and the all-properties id, or at least check that they still read correctly. The import has to land in every file that uses BR. A missing one fails to compile, so the compiler catches that.

This is not limited to one class. The same replacement is needed in FragmentFoundBindingImpl, ActivityQrInfoBindingImpl, ActivitySelectAddressBindingImpl, ActivityMineRightBindingImpl, ItemMineDetailAlbumBindingImpl and FragmentFoundTopicBindingImpl. It is probably needed in the remaining binding classes in the package as well. I should search the package for any leftover numeric setVariable checks or notifyPropertyChanged calls with literals, including ids other than 59 and 1 for other variables. I also need to confirm BR actually declares viewModel and album.

For a test, I would instantiate a binding and call setVariable(BR.viewModel, vm). It should return true, and calling it with an unrelated id should return false. Setting an observable field on the view model, such as birthday, followed by executePendingBindings, should update the bound view. A second check is that setViewModel triggers a property-change callback carrying BR.viewModel. That pins down the behaviour whatever numeric value the id has.